The travel request screen builds its destination rows from travel segments. Those segment fields are now named fromLocation and toLocation, shared with the ticket-info model that the reimbursement form and change screen use. The screen should show each segment's origin and destination under these names so it still compiles and shows the right text.

The segment table in TravelRequestActivity loops over viewModel.travelSegments and makes two bold TextViews per row. Today it reads travelFrom and travelTo for their text. Elsewhere the destination data is moving to a single Serializable row type whose fields are fromLocation and toLocation. The reimbursement form view model already reads finalList entries by those names, and the change screen now casts its "desmodel" extra to that type. So the old accessors here no longer match, and the screen probably will not compile until it uses the same names.

I only switch these two reads to fromLocation and toLocation. I leave the padding, style, size and layout params as they are. I won't add a mapping layer or keep the old names beside the new ones, because that would split the model again. I still need to check which type travelSegments holds and whether other screens read travelFrom or travelTo. A test should check that each row shows the segment's origin, then its destination, in order.